The settings screen has a "clear cache" link, but nothing drops the cached images behind it, so users cannot free the memory and disk space that image caching uses. Tapping the link should clear the image cache both in memory and on disk. UiHelper's whenLaidOut should also take the same callback interface that the surrounding code uses.

UiHelper has no helper that wipes the image pipeline's caches, so the settings link has nothing to call. I want a small static clearCache that takes the MainActivity, which keeps the call site simple, and asks Fresco's image pipeline to clear its caches. Its clearCaches covers both the memory and the disk cache, so one call is enough. I would rather not evict only the memory cache, because the link is meant to free stored images as well. Whoever wires up the settings link still needs a look, since that code lives elsewhere.

whenLaidOut now takes a java.util.function.Consumer and calls accept in three places: the immediate path, the posted path and the global-layout listener. Callers elsewhere use the lyq single-argument callback, which has a bK method, so I am changing the parameter type and all three call sites. The behaviour stays the same. When the width is positive the action runs at once. When it is posted, the action runs only if the width is non-zero after the post. Otherwise the listener removes itself before it invokes the action, so it still runs only once. Callers that pass a lambda need to be checked against lyq. A test should confirm the action runs exactly once in each path, including when the action triggers another layout.